In LanguageManager, the locale comparisons use placeholder variable names, tempLocale and tempLocate, and "tempLocate" reads like a typo. Readers can't tell at a glance which locale is checked against the saved one. I want these renamed to say where each locale comes from. Behaviour must stay exactly the same.

In updateResourcesLocale, the locale read from the resources' Configuration through LanguageUtils.getConfigurationLocale is stored in tempLocale and compared with the saved locale. The method returns early when they match. Further down, in the code that ends with attachLocale, the locale from LanguageUtils.getContextLocale is stored in tempLocate, which is misspelled. When it differs from the saved locale, possibly after the Traditional Chinese substitution, the context gets wrapped with attachLocale. Otherwise the context comes back unchanged. Neither name tells the reader which source the value comes from, and the two names look almost the same.

I'll rename them to configurationLocale and contextLocale, named after the LanguageUtils getter each one comes from. The comparisons, early returns and the attachLocale call stay as they are. Both are local vals, so nothing outside these methods is affected. Other edits in the project should probably be checked separately. No test needs to change, and existing locale tests should pass as before.